The emoney miryo workflow no longer matches the current constructor parameters of the screens it renders: the attempted-miryo screen, the ready-for-tap screen and the miryo cancel dialog. It needs to build these screens with the current callback and flag names while keeping every user action routed to the same workflow transition as today.

Right now the workflow builds HasAttemptedMiryo with onTransferSuccessful and onTransferUnsuccessful, ReadyForTap with onTapStarted and isMiryo = true, and MiryoCancelScreen with onRetryMiryo and onRuicaCantBeRegistered. Those screens now probably take differently named parameters, so the call sites have to follow. The risk is the mapping. I plan to pass the lambda that sends setOutputStartMiryoMoveToCheckingResult as onRetry, and the one that enters the unresolved state with the dialog shown as onBackPressed. ReadyForTap gets its existing enterWaitingForTap(waitingForTap = true) lambda as onBackPressed. The old isMiryo = true becomes checkingBalance = false, because a miryo tap is not a balance check. On the cancel dialog, onDiscard sends setOutputCancel and onKeep re-enters the cancel state. I am only renaming arguments. No transition changes.

The dialog is still wrapped with asLegacyScreen and handed to PosLayering.dialogStack. I need to confirm that call resolves to the Screen-based overload. Tests should pin each callback to its action, check that ReadyForTap is rendered with checkingBalance false, and check that the cancel dialog's discard and keep paths produce the cancel output and the cancel state.